The composter and lectern mixin tests exercise the mixin classes on their own rather than as they run inside the real blocks. Shadowed fields are copied over by hand, the lectern screen is faked with a subclass, and neither test checks what ends up in the world. That hides a real bug: hoppers get nothing from a composter, because the mixin looks up the composter's inner inventory classes by names that do not exist at runtime. Make hoppers pull from and feed composters again, and make these tests check the real block behaviour and world state.

Right now `m2_composterDropsDungAndGivesHoppersItsInventory` sets `ComposterBlockMixin.field_17565` by hand. It calls `emptyFullComposter` as a static on the mixin class and builds `new ComposterBlockMixin()` to call `getInventory`. The lectern test builds an anonymous `LecternBlockMixin` that overrides `method_17470` to flip a boolean, and it calls `method_17472` statically on the mixin. None of this is the code path the game runs. The mixin's `@Shadow` members are never bound to the target, and the tests look at return values, the sound log and spawned entities. They never check the block state in the world.

The real defect is in `ComposterBlockMixin.getInventory`. It resolves the nested inventories with `Class.forName("net.minecraft.block.ComposterBlock$FullComposterInventory")` and the matching `ComposterInventory` and `DummyInventory` names. The game runs with `class_3962` names, so every lookup probably throws `ClassNotFoundException`. The catch swallows it and no inventory is ever set. The lookups need to use the runtime names: `class_3962$class_3964` for the full inventory, `class_3962$class_3963` for the composter inventory and `class_3962$class_3925` for the dummy. The composter inventory's constructor also takes the state, world and position, so calling it with no arguments would fail even once the class is found. The catch list does not include `IllegalArgumentException`, so a bad argument list would not be swallowed quietly.

For the tests, I'd rather not keep hand-wiring shadow fields or subclassing the mixin. The entity tests already provide `mix`, which builds a nestmate subclass of the target with the mixin's own members merged in and the target's constructor called. Importing it from `EntityMixinsTest` and calling `mix(ComposterBlockMixin.class, class_3962.class, S)` gives a real composter carrying the injected methods. Those methods are then called by reflection through `call(composter.getClass(), …)`. The lectern works the same way with `LecternBlockMixin` over `class_3715`. Since `method_9534` is then the real merged method, the fake `opened` flag can go. The real `method_17470` should open the screen, and I can assert that the player received "screen opened: lectern". That depends on the test player recording screen opens, which I still need to confirm.

Both tests must place the block in the world first with `w.method_8501`. Otherwise the mixin's world reads and writes act on nothing. For the composter, I place the full state (level 8) and call `emptyFullComposter`. I then check that the callback is cancelled, that the sound event is logged at 40 64 40, and that a dung-ball item entity spawned. Beyond that, the world state at the position should now have level 0, and the callback's return value should be that same world state object. The inventory loop keeps its expected sizes: 1 at level 8, 1 at level 3 and 0 at level 7. The final check confirms the full inventory holds the dung ball.

For the lectern, the claim logic stays as it is. In free land the interaction succeeds. Inside a claim the player doesn't own, it passes and `method_17472` returns false. I also want to assert that the world block still has no book. Once the player is added as owner, putting a book in returns true and the world state's `field_17366` becomes true. A second put onto the `withBook` state returns false.

Other test code may need adjusting so `mix` can run here. The entity test helper `type` now builds through `FabricEntityTypeBuilder`, and the item group uses `FabricItemGroupBuilder`. The composter test method also has to keep `throws Exception`, and the lectern test method needs it too because reflective calls are now involved.